The meal registration screen starts a timer that checks the item list every 250 ms, but nothing ever stops it. After the screen closes it keeps firing against a dead activity. Also, in one path of the dining-hall (refeitório) field check, the chosen dining hall is never recorded, so a valid entry can be left unselected. The timer should stop when the screen is destroyed, and a valid dining-hall entry should always be recorded.

In onCreate the activity calls timer("timer", false, 0, 250) to poll mAdapter and switch the visibility of the list views. The comment even says the timer is not cancelled in this class. The returned Timer is thrown away, so it lives past the activity. Every tick posts runOnUiThread work that touches findViewById and dereferences mAdapter!!, which keeps the destroyed activity reachable and runs UI code after the screen is gone. I'll keep the returned Timer in a nullable field, timerTela, and override onDestroy to cancel it and null it before calling super. That keeps the polling approach as it is. Replacing the polling with adapter observers would be cleaner but is a larger change. onDestroy is the natural counterpart of onCreate here. I'll update the comment to match.

Separately, the dining-hall validation sets refeitorioSelecionado only inside one branch of the surrounding check. The other branch leaves it stale or null, although the text may name a valid entry. I'll add an else that finds the entry in lRefeitorios whose toString() equals the field text. first throws if nothing matches, so whether that branch can see unmatched text still needs a look. A test should check that the timer stops after the activity is destroyed, and that refeitorioSelecionado is set in both branches for a valid name.